The map view misbehaves outside the north-eastern quadrant of the globe. Zooming to a drawn selection area and fitting the camera to clusters both produce wrong bounds when coordinates have negative latitude or longitude. The cluster fit is also skipped entirely in such regions, or whenever a point sits exactly on the equator or the prime meridian. Finishing a very short freehand selection, such as a tap or a tiny stroke, can crash. Zoom-change handling also compares against in-between camera positions rather than the last settled one. All of this should work anywhere in the world.

There are four separate defects here, and I want to fix them together. Two of them come from the same bounding-box pattern. In `zoomToSelectedArea`, minimums start at `Double.MAX_VALUE` but `maxLat` and `maxLon` start at `0.0`. If every point in `selectedArea` has negative latitude, the computed maximum stays at `0.0` and the box stretches up to the equator. The same happens with longitude and the prime meridian. The cluster-fitting code has the same issue: `easternEdge` and `northernEdge` start at `0.0`. Starting them at `-Double.MAX_VALUE` makes the first real coordinate win, whatever its sign.

The cluster code also has a guard that returns early when any of the four edges equals exactly `0.0`. Its only real purpose is to detect that no location updated the edges. But it also rejects valid data: a location on the equator or the prime meridian, and any southern or western hemisphere data, where an edge never moves off `0.0` under the old start values. With the new starting values, "nothing was seen" shows up as an inverted box. I'll test `northernEdge < southernEdge || easternEdge < westernEdge` instead. Once any location is processed, north ≥ south and east ≥ west hold. A single location gives a zero-size box, which passes the guard. The padding is then `0.1` times zero. Whether the camera move handles a degenerate box well is something I still need to look at, but it is not a regression.

The crash comes from the freehand selection. After drawing, the code closes `selectedCoordinates` by appending the first point if needed, then builds a JTS `LinearRing`. JTS requires a ring to have zero or at least four points. A tap or a two-point stroke closes to one, two or three points, and `createLinearRing` throws. I'll wrap the buffer-and-rebuild step in a `size >= 4` check. Below that, `selectedCoordinates` keeps its raw closed points and `selectedArea` is not recomputed from them. I need to check what `selectedArea` holds in that case, and whether the polygon added afterwards with zIndex 1000 copes with a tiny or stale area. Skipping the cleanup is better than throwing, and I don't want to invent a fake shape. Four points means three distinct vertices plus the closing one, which is the smallest ring JTS accepts.

The zoom issue is in `cameraListener.onCameraPositionChanged`. The comment says `currentZoom` is assigned after the check, so the comparison is against the previous event. But the assignment runs on every callback, including intermediate, unfinished ones. During a pinch or animation, `currentZoom` follows the camera continuously. By the time the move finishes, the comparison sees almost no change. I'll move the assignment inside the block that handles the finished move, next to where `ignoreCameraMove` is reset, and update the comment to say it is compared against the previous finished move. I should confirm that this block is entered only for finished moves, and that nothing else reads `currentZoom` expecting it to follow the camera live.

I considered a general helper for bounding boxes, or using an empty flag instead of sentinel values. But both places already use the min/max sentinel style. Fixing the starting values keeps the change small and consistent.

Tests should cover these cases. Zooming to a selection made entirely of southern-western points should produce a box that excludes `0.0`. Clusters with locations on the equator, on the meridian, and in negative coordinates should still move the camera. Empty clusters should still return early. Finishing a selection with one, two or three touch points should not throw. A zoom gesture reported through several unfinished callbacks followed by a finished one should be detected as a zoom change.